The word book sync callback in WordBookModel carries two dead local variables: a `type` alias that only copies `dictType`, and a `size` value that is computed and never read. They add noise and compiler warnings. The callback should be clean, with the same sync behaviour as now.

Inside the response handler, once `t` is non-null, the code copies `dictType` into a local `type`. Later it stamps each `wordBookBean.dictType` with that copy. In the explain-building loop it also computes `wordExplainItemBean.contents.size` into `size`, but nothing reads it, because the contents are appended with `forEach`. Both locals are leftovers. I can drop `size` outright. I can drop `type` and assign `dictType` directly.

The one thing to check is whether `dictType` could change between the capture and its use, which would make the copy meaningful. It is probably the request parameter or a captured `val`. If so, reading it inside the loop gives the same value the snapshot held. I still need to confirm it is not a mutable property. Nothing else needs changing. A test should confirm that synced words still receive the requested dictionary type and that the explain text is still built from pinyin and contents exactly as before.